The account rows in the accounts screen are drawn inline in the body composable. The shared section-list restart block (tag 2) needs to redraw just those rows and calls a public composable named `accountList` taking the account list and the open callback. Nothing by that name exists yet. The rows must look, tag and respond exactly as they do now.

Today `accountsBody` handles the error and empty states in its `when`. Its final branch builds a `LazyColumn` in place, with the same padding values and rows keyed by `id`. Each row is a `ListItem` with the account name as headline and the `Address.fromName(accountType).label` as supporting text. It shows an "Inactive" label when `isActive` is false, has a clickable that calls `onOpen`, and carries the `account-row-${id}` test tag. `app.tax.SectionListLambda` calls `AccountsScreenKt.accountList(items, onClick, composer, flags)` for tag 2. It casts nothing beyond `Composer` and the `changed` `Number`, so the target has to be a public top-level `@Composable` with exactly a list and a one-argument callback. The lowercase name is unusual, but the caller fixes it, so I keep it.

I'll move the existing `LazyColumn` unchanged into that function and have the `else` branch call it. Copying the rows instead would leave two drawings of the same list that could drift apart. The warehouse screen gets the same treatment for tag 1, and the price list and payment term lists become public for the same reason. The restart block hands over a raw `List`, so whoever builds it must really pass `AccountOptionDto` items. That still needs a check where the block is built. Tests should check that the row tags, supporting label, "Inactive" text and click-through to `onOpen` behave as before, and that the loading, error and empty states still come first.